The preference helper used across the UI (trend charts, status graph panel, browse panel, command bar) is called `node2`. The name says nothing about what it returns, which is a node under the user preferences root. It should get a descriptive name so callers read clearly.

`PreferenceNodes.node2(prefName)` returns `Preferences.userRoot().node(toNodePath(prefName))`. It is the per-user node for a given name. The "2" suffix is unclear and hides the fact that this is user-scoped storage. I want to rename it `userNode` so that it states where the data goes. I considered calling `Preferences.userRoot().node(...)` directly at each call site, but that would spread the `toNodePath` conversion around. Renaming keeps that conversion in one place.

This is a rename only. The body stays the same, so node paths, keys and defaults stay the same, and existing saved values keep loading. Every caller must switch in the same step or the build breaks: the load and `save` methods in TrendChart, StatusGraphPanel's loading code and `saveState`, BrowsePanelPrefs, and PersistentCommandBar. I'll search the project for any other `node2` use. A test should check that a value saved through `userNode` reads back under the same user-root path as before.